The learn pager adapter, and the fragments around it, refer to support-library fragment and pager types and methods by short, unclear names. Neither the class it extends nor the methods it overrides can be understood from the code, and they probably do not resolve against the documented support-library API. I want the adapter and the fragment code that drives it written against the standard, readable fragment, fragment manager and pager adapter API. Paging, right-to-left mirroring and fragment tracking must behave exactly as they do now. Without this the learn screens are hard to maintain and may not build against a normal support library.

Right now LearnPagerAdapter extends a type called w and takes an r as its manager. It overrides a(int) to build an m, a two-argument a(ViewGroup, int) and a three-argument a(ViewGroup, int, Object), and b() for the count. Plain pages get their bundle through fragment.g(...). Because of the overloaded a methods, only the signatures tell you what each one is for. Nothing in the file says which pager-adapter callback each override fills. LearnFragmentBase, LearnFragment and InboxFragment2 have the same problem with their lifecycle and helper calls, for example a(Context), g(), i(), j(), l() and pager.a(...).

I am treating this as a pure renaming and keeping all behaviour as it is. I match each method by its signature and role. The int-to-fragment override becomes getItem. The two-argument one that returns an Object becomes instantiateItem. The void three-argument one becomes destroyItem. b() becomes getCount, and g(Bundle) becomes setArguments. Each override keeps @Override, so if I pick the wrong callback the compiler rejects it and I do not get a silently dead method. I will not write adapters or wrapper shims around the old names. That would keep the unclear names alive and add a layer for no gain.

The fragile spot is the reversed mapping. getItem mirrors the position as getCount() - 1 - position when the reversed flag is set. getInstantiatedFragment also mirrors a logical page before it reads instances. Meanwhile instantiateItem and destroyItem store and clear by the raw position. Each mirrored path must call the renamed count method, and the raw-versus-logical split has to stay exactly as it is. The constructor type changes to FragmentManager. LearnFragmentBase therefore has to extend Fragment and pass getChildFragmentManager(), and goBackFrom has to use findFragmentById. The other fragments that use the same library types need the same treatment.

A test should check several things. getCount equals the number of pages. In reversed mode with four pages, getItem(0) builds the fragment for page 3. After instantiateItem, getInstantiatedFragment for a logical page returns the mirrored slot. destroyItem clears that slot back to null. Plain pages arrive at LearnPageFragment with their toBundle() arguments set.